The ICQ plugin sets the user's status with bare integers such as -1, 0, 16 and 256 in the option card, the plugin UI and the plugin itself. What each value means is unclear at the call site, and a typo would go unnoticed. Each status should be set by a named value from the ICQ protocol layer, with no change in behaviour.

In the option card, when the number typed into tfNumber differs from proff.getNumber(), the code calls IcqPlugin.plug.setStatus(-1) to log off. The comment above it is the only hint that -1 means offline. The status menu in IcqPluginUI uses the same kind of literals: 0 for online, 16 busy, 1 away, 2 DND, 4 NA, 32 free for chat, 256 invisible and -1 offline. IcqPlugin calls setStatus(0) after registering an account. I want each call to refer to a named constant on the oscar Icq class (STATUS_OFFLINE, STATUS_ONLINE and the others), so readers see the intent and all callers share one definition.

The constants have to keep exactly the same numbers, so setStatus receives the same values as today. I should check that the value -1 for STATUS_OFFLINE matches what setStatus and the protocol code compare against. The option card needs the import for Icq. A test should check that each menu action and the log-off on a number change still pass the same integer as before.